In non-Japanese locales the diagram screens turn timetable notes ending in "越し" (passing) into English "… PASS" text. This assumes every such note carries a train name followed by "号". A passing note without "号" cannot be converted and should appear as it stands, not break the screen.

Today the code in DiagramActivity_1 takes the last two characters of each time_array entry. When they equal "越し", it reads characters 2 to 4 as the service name and the number from index 5 up to "号". The existing comment states "号" must be there. If a passing note lacks "号", the number lookup cannot find an end point, so the substring fails. The same pattern probably repeats in the sibling activities, Java and Kotlin alike, and the title code there has the same trouble with time_array[1].

The smallest fix is to take the English branch only when the entry also contains "号". Otherwise the entry stays as it stands, just as Japanese users see it. I considered guarding the indexOf result, but that leaves a half-built "Nozomi No." string, so I skip the conversion entirely. The same check goes into every copy. Tests should cover a "越し" entry with "号", which must still convert, and one without "号", which must pass through unchanged. It is also worth checking whether the "退避" path has the same assumption.